In the document list adapter, the view holder field bound to the time text view is named `size`, and the time value is written through it. That misleading name invites bugs. The field's name should match the view and data it holds.

Right now the view holder looks up R.id.time but stores the result in a property called `size`. In `onBindViewHolder`, the document's `time` field is written into `holder.size.text`. There is even a comment explaining the mismatch. On screen the result is correct: the time string ends up in the time view. But the name suggests a file-size field. Someone adding a real size display later could easily write into the wrong view.

The cleanest fix is to rename the property to `time` and bind `holder.time.text`. Then the comment can go, because the code says what it does. I won't rename the layout ID instead, since that would touch the XML and whatever else might use R.id.time. Behaviour doesn't change, so a test would only need to check that a document's time string still appears in the R.id.time view. The click handling that uses `docs!!` stays as it is. I should probably check whether anything outside this file reads `holder.size`, though that seems unlikely for an inner holder class.